The field names in the contacts adapter that shows app contacts and phone contacts as two fixed groups are misleading. The grouped list model is called as if it were an adapter. The selection tracker for person rows is called a "section", although the real sections are the two group identifiers. The internal selection listener has a name that is easily confused with the public ContactsListener interface. Anyone reading or changing this class has to work out what each field really is. I want names that say what each field is, with the class doc comment matching them and no change in behaviour.

Right now the adapter keeps three private fields whose names point the wrong way. itemAdapter is a GroupedListModel. The adapter passes it to setDataSource and uses it to create the two groups, fill them, set their headers and look up items in getItemViewType. It is not an adapter. userSection is a TypedSelectionTracker over Person rows that is installed as a decorator. It has nothing to do with nelsonSection or phoneSection, which are the real sections. contactsListener is the inner TypedSelectionTracker.SelectionListener that forwards changes only while an outer listener is set. Its name sits right beside the public ContactsListener interface and the listener field, so it reads as if it were one of them.

Nothing is broken at runtime. The problem is purely that the names make readers misread the class. The "section" wording is the worst case. Someone adding a third group could reasonably think userSection is part of the group scheme.

I will rename itemAdapter to listModel, userSection to personSelection and contactsListener to selectionListener. Each new name matches its type or its role. I am leaving nelsonSection and phoneSection alone, because they really are section identifiers and the setters refer to them by that meaning. I am also not changing structure. Merging the inner listener into the outer one, or moving group creation out of the constructor, would bring in behaviour risk for what is only a readability fix. The class doc comment names the tracker field, so it has to change to personSelection as well.

All three fields are private, so every reference should be inside this class: the constructor, getItemViewType, the four group setters, getUsers and setListener. Initialisation order has to stay the same. The model is set as the data source before the tracker is built over it, and the groups are created nelson first, then phone. setListener still assigns the outer listener and then installs the inner one on the tracker. The null-listener behaviour described in the inner listener's comment stays as it is. It is probably worth a quick search for any reflective or string-based reference to the old names, although I expect none for private fields.

No new test is really needed, since behaviour does not change. Any existing tests should still pass as they are. Those would cover getUsers returning the tracker's selection, setListener forwarding selection changes, setting group items and headers on the right sections, and getItemViewType returning 2 for Entity items. A clean compile plus those tests is enough to show that the rename missed no references.